The select-orders screen still overrides the base activity's old intent-reading hook and drives its refresh layout through unclear one-letter calls (`d()`, `f()`). The rest of the app is moving to the renamed hook and to descriptive refresh-layout methods. This screen should match, so it builds with them and keeps its refresh and load-more behaviour exactly as it is today.

Today `getIntentData` reads the `orderType` int from the intent extras, keyed by `R.string.intent_key_type`. The `loadOrders` callbacks call `refreshLayout.d()` in `onFinish`, `onSuccess` and `onError`. When `pageModel.increment()` returns false, the load-more path calls `refreshLayout.f()` and shows the `no_more` toast, but only the first time, guarded by `hasMore`. The names `d` and `f` say nothing about what they do. Judging by how they are used, `d` ends a pull-to-refresh and `f` ends a load-more. The base activity's hook is probably being renamed to `initParams`. If this class keeps the old name, the `@Override` breaks the build, or the override would never run and `orderType` would stay at its default.

So I rename the override to `initParams` and switch to `endRefreshing()` and `endLoadingMore()`, doing the same in the sibling select and search activities. I keep every call site where it is, including the redundant end-refresh in both `onSuccess` and `onFinish`, so behaviour does not change. Any other subclass of the base activity or user of these refresh methods still needs a look. A test should cover four things:
- `orderType` is read from the extras.
- The refresh spinner stops on both success and error.
- Paging past the last page stops the load-more indicator.
- The toast appears only once.